The drawer click handlers in the media gallery pass the raw number 8388611 to the DrawerLayout calls, and their doc comments name the methods by unclear one-letter names. Readers have to know the magic value. The handlers should use the named start-edge gravity, and the comments should name the real drawer methods.

Right now OpenDrawerListener.onClick calls activity.drawerLayout.openDrawer(8388611), with an inline note that the number is Gravity.START. The class doc says the start edge goes to "drawerLayout.g", which matches nothing a reader can find. DrawerResetListener has the same problem on its closeDrawer call and its comment points to "drawerLayout.a". The behavior is right. Only readability suffers, and the literal can't be searched for or checked by the compiler.

I'll use GravityCompat.START and not android.view.Gravity.START. DrawerLayout is probably the androidx one, and GravityCompat is the usual companion for it. Both constants have the value 8388611, so behavior does not change. That makes the inline note redundant, so I drop it. I also rewrite the comments to name openDrawer and closeDrawer, and add the androidx.core.view.GravityCompat import to each file. Other literal 8388611 uses elsewhere in the project still need a look. A test only needs to confirm that a click still opens, or closes, the start drawer.